The realtime-room, requests and second-family snapshot methods on the GamesClient interface are still named with single letters like a, b, c, d, q, w, x, y, z and A. Several of them share a name and differ only by parameter list. That makes callers such as the realtime and requests implementations hard to read, and easy to wire to the wrong overload. These methods should get descriptive names that say what each one does, matching the naming the rest of the interface already uses. Behaviour must not change.

Above the realtime section, GamesClient already uses readable names such as submitSnapshotValue. The realtime, requests and second snapshot families do not. Here, a single letter names a reliable send, two unreliable sends, a waiting-room intent, participant info, room creation, leaving a room, a request intent and discarding a snapshot. Only the parameter lists tell them apart. In RealtimeMultiplayerImpl, a call like GamesClients.a(apiClient).a(msgData, roomId, p) tells the reader almost nothing. Picking the right overload rests entirely on argument types. The result is hard to review and easy to get wrong.

I'll give each method a name based on what it does and what its caller's public API does. That gives sendReliableMessage, two sendUnreliableMessage overloads, selectOpponentsIntent, waitingRoomIntent, participantInfo, createRoom and joinRoom for the two room-config methods, leaveRoom, leaveRoomById, dismissInvitation, sendRequestIntent, dismissRequests, dismissRequest, requestInboxIntent, maxLifetimeDays, maxPayloadSize, maxDataSize, maxCoverImageSize, selectSnapshotIntent and discardSnapshot. I'll keep the two unreliable-send methods overloaded under one name. They really are one operation, and the single-recipient caller already wraps its id in a one-element array. Two names are less obvious and need care: the bare b over room config looks like the join counterpart to a, and c(roomId, reason) looks like leaving by id. I'll check each against its implementation before settling on the name. I'll rename only; every signature and return type stays the same.

The same cleanup covers the request and snapshot callbacks in GamesCallbacks. Both interfaces share a dismissRequest name, but the parameter types differ, so there is no clash. Because the GamesClient methods are renamed, every call site in RealtimeMultiplayerImpl and RequestsImpl has to move to the new names, and GamesClients.a becomes GamesClients.get there too. Anything else that implements GamesClient or GamesCallbacks must rename its overrides, or it will stop compiling or silently stop overriding. I still need to search for other callers, the snapshot implementations in particular, and for anything that looks methods up by name through reflection.

The compiler checks most of this. A test should still pin down that each public API call reaches the intended client method. Examples: getSelectOpponentsIntent passes true for auto-match, sending to a single recipient reaches the array overload with exactly one element, and getMaxLifetimeDays and getMaxPayloadSize return the values from their own methods rather than each other's.